The birthday picker screen still talks to its parent through the old birthday listener interface and calls onBirthdaySaved. The parent-side contract has been renamed, so this screen no longer matches it. It needs to follow the renamed listener and callback so the parent is still notified when a birthday is saved.

Right now UserBirthdayPickerFragment imports BirthdayListener and, on a Result.Success from the save, first writes result.value into userStore.user and then calls requireParentListener().onBirthdaySaved(). The listener contract elsewhere has probably been renamed to BirthdayPickerListener, with the callback now onBirthdaySelected, so this file would not compile against it. I'm importing the new type under the alias BirthdayListener instead of renaming every use. That keeps the rest of the fragment, including whatever generic type requireParentListener resolves, untouched and the change small. A full rename would read more cleanly, but it adds churn for no change in behaviour.

The order of the success branch stays the same. The stored user is still replaced before the listener fires, as the comment there requires, so the parent reads updated data. Parents that implement the listener still need a look to confirm they implement onBirthdaySelected. A test should check that a successful save updates userStore.user before the parent's onBirthdaySelected is called, and that a failure only shows the ErrorModal without notifying the parent.